The search-suggestion fragment is still written against the old base library and data layer. Those have moved on: the response type lives under a new package, the scheduler helpers were replaced, the fragment base class exposes different subscription and context members, the master API client was superseded, and the search activity renamed its search entry point. The fragment therefore no longer compiles. It should be brought in line with the current APIs. Behaviour must stay the same: a new keyword drops stale requests, an empty keyword clears the list, and tapping a suggestion searches in the host activity.

The fragment uses ApiResponse from the old http package and RxUtils.applySchedulers from the util package. It holds an ApiClient singleton and calls searchThink for suggestions. It relies on the base fragment's cancelRequests, addRequest and activity members, and hands a chosen suggestion to SearchActivity.searchKeyword. The rest of the codebase is moving to the newer names, and the user-info screen in the same sweep already uses subscribe and Transformers.observeOnMain. So the fix is to switch each reference to its counterpart rather than keep shims alive.

Concretely, I import ApiResponse from base.net and Transformers from base.rx. I replace ApiClient with MasterRepository.getInstance() and call getSearchNameSuggest(keyword), which probably maps to the same endpoint. I swap cancelRequests for unsubscribe and addRequest for subscribe, and build the layout manager from context instead of activity. I call search on SearchActivity. I keep the field name apiClient to stay minimal, even though it now holds a repository. One thing I need to confirm: observeOnMain only sets the observe side, so I should check that MasterRepository already subscribes on a background thread. Otherwise the request would run on the caller's thread. I also need to check that the base fragment's unsubscribe clears only pending work and still lets subscribe work afterwards.

The behaviour around edges stays the same. Each call to search cancels outstanding requests first, so an older slow reply can't overwrite newer results. An empty keyword just clears the adapter. A selection is ignored when the host isn't a SearchActivity or the fragment is detached. A test should type two keywords in quick succession and check that only the second result set shows, and should check that the empty string clears the list.